The play button is enabled as soon as recording stops, even when no recording has been saved yet, for example after the screen-capture consent is cancelled. Pressing it then has nothing to play. Play should stay disabled, with its disabled artwork, until a recording is actually saved. It should turn on with the normal artwork once the save arrives. Stopping playback should also restore the record button's normal artwork. Separately, when a rewarded sound or item expires and the user has no pro subscription, the app should go back to the free choice on the next load instead of keeping the expired one.

Today the reset path that clears isRecording, probably enableControls, always enables playButton and gives it the play drawable. The comment near setup says playback starts disabled and is enabled after a recording, but that only holds in the happy case. The file arrives later, through onRecordingSaved, which just stores playbackPath. So after a cancelled consent, or before the save lands, play is enabled with no path behind it. I will make the reset path set both the enabled state and the artwork from whether playbackPath is null, using play_disable when there is no path. When onRecordingSaved sets the path, it calls enableControls again, but only if we are neither recording nor playing, so a late callback cannot wake controls in the middle of a session. The setup comment will say play turns on once a recording is saved.

The stop-playback branch re-enables recordButton but never restores its background, so it keeps whatever artwork it had during playback. I will set R.drawable.record there.

loadSettings runs on every resume, so it is the natural place to call a new helper on ItemPurchaseDialog. Without pro, the helper writes each kind's free item back wherever RewardManager says the reward is no longer unlocked. The tests should pin down the play_disable artwork at start, play disabled right after recording starts, play enabled with the play artwork after the save, the record artwork after stopping playback, and play staying disabled after a cancelled consent. They should also check that an expired sound reward falls back to the free sound when the activity is recreated.